Callers holding a single repeating calendar entry have no simple way to move it to its next occurrence on or after today, counted by the entry's own calendar, solar or lunar. Each caller has to work out today's date in both calendars itself. A single entry point for this is wanted, so repeating entries show their upcoming date the same way everywhere.

The converter already has getYearlyRepeats, which takes a bean along with today's solar year, month and day, today's lunar year, month and day, and a leap-month flag. It then advances the bean to its next occurrence. Every caller has to build those seven arguments. That means reading Calendar.getInstance and remembering that Calendar.MONTH is zero-based, so it needs the +1. It also means running CnNongLiManager.calGongliToNongli and pulling the lunar fields out of the returned long array. I plan to add a small public static wrapper that does all of this once for "today" and then delegates.

In that array I take indices 0, 1 and 2 as the lunar year, month and day, and index 6 equal to 1 as the leap-month flag. I still need to confirm this against calGongliToNongli. All the logic for moving the entry stays in getYearlyRepeats, so its edge cases still apply unchanged. Those include leap months and entries whose date falls on today. A test should fix "today" and check that a solar repeat and a lunar repeat each land on the correct next date. That needs one case where the occurrence is today and one inside a leap lunar month.